The dialog action listener that handles the replace-device "save contact" button, the call screen's permission-dialog settings button and the other generic dialog actions has fallen out of step with the code around it. It no longer matches the dialog's listener contract or the replace-device step and launcher it calls. These buttons need to work again, and each target should reach its handler with the type that handler expects.

Right now DialogActionListener declares onConfirm with @Override, but the GenericMessageBox.OnActionListener contract is probably onAction, the same name UiActionRunnable is moving to. So as written the class does not implement the callback, and the dialog could never call it. Case 0 also reaches into step.activity and calls resultLauncher.launch. It then needs to read the step's host and use the launcher's launchWithCallback, still passing the prefilled contact intent and an ActivityResultRouter(step, 1). I still need to check that ReplaceDoneStep and the launcher expose exactly those names.

The default case casts the target to ActionTarget before building SwitchRunnable2 with case 8. I'd rather pass obj straight through and let SwitchRunnable2's case 8 treat it as whatever type it expects, instead of tying this class to a type that may not be the right one. The doc comment changes to say so. One consequence: a wrong target type no longer fails at the click. It probably fails later, when the posted runnable runs on the main thread. Case 1 stays unchanged.

A test should check three things. The dialog calls onAction. Action 0 launches an insert-or-edit contact intent with the name and phone digits through the launcher, with the router attached. Any other action posts a SwitchRunnable2 for case 8 with the original target.